Each test class that drives the app through the test player sets up its own fake device. The alarm tests install a clock app and a calendar app, the settings tests install a settings app, and the media tests configure the media player. Each one wires only what it needs, so a test that strays outside its area finds no app to answer the intent. The device should look the same in every test, so that tests don't depend on which class they live in.

Right now AlarmScheduleJobsTest has its own install helper. The helper registers a com.example activity with the shadow package manager and adds a DEFAULT-category intent filter for each action, plus an optional data scheme. setUp uses it for the clock actions and for the calendar with a "content" scheme. SettingsJobsTest repeats the same loop inline and handles the "package" scheme for ACTION_MANAGE_WRITE_SETTINGS as a special case. MediaJobsTest sets the ShadowMediaPlayer info provider before it builds the player. The fake-device setup is scattered across three places, and the install loop is duplicated in two of them.

I'm moving all of it into the AndroidPlayer constructor, together with a private install helper. Settings gets installed twice, once with no scheme and once with "package", because the scheme applies per call. That reproduces the old special case. Once that's done, AlarmScheduleJobsTest drops its helper and its ComponentName and IntentFilter imports, and its setUp just creates and launches the player. addActivityIfNotPresent should tolerate the repeat call for settings, but I'll confirm that. The existing alarm, calendar, settings and media tests should keep passing without any changes to what they assert.